The app's global state and per-language texts are reached through SeldeNor.Colors in some places and through other holders elsewhere. That is confusing because the class is far more than colours. Everything, including Solver's skip-update check, should point at one clearly named global-resources class.

Right now Solver imports SeldeNor.Colors and reads Colors.skipUpdate in updateWithOffset. When that flag is set, the method returns early, after the boundary values and before the rest of the update. The Javadoc above the method names the same flag. Other classes read menu labels, the shared text buffer and the test or modified flags from Colors, or from lowercase holders such as SeldeNor.resources and SeldeNor.settings. The per-language arrays are indexed by MathsCanvas.selectedIndex in some places, and by SeldeNor.settings.pageIndex or SeldeNor.selector.selectedIndex in others. I am collecting all of this under a single Resources class in SeldeNor, and every reader has to follow it.

In Solver this is only a rename. I change the import and both mentions of skipUpdate, and nothing else. The early-return path and the comment about which fields stay untouched keep their meaning. I keep the static-field style rather than passing the flag in, which keeps the edit mechanical. I still need to check that skipUpdate is declared static in Resources and that no old Colors reference to it is left anywhere. A test should confirm that with the flag set, updateWithOffset still stops right after the boundary values.